The maximum Lantern level is written as a bare 30 in several places: the level_max award, the admin command that grants every skill, and the ring's progress report. These copies can drift apart. The cap should be defined once, so that changing it keeps the award, the command and the ring's 100% report in agreement.

In Progression, the level-up check awards "level_max" whenever data.level() is at least 30. The admin command loops with d.withXp(LanternData.xpToNext(d.level())) while d.level() is below 30. RingVoice also reports 100% once the level reaches 30, so that xpToNext is never asked about the top level. All three depend on the same cap, but each repeats the literal. If someone raises the cap in one place only, the award fires at the wrong time, or the command stops short or overshoots. Worse, the ring could divide by xpToNext at a level where that value has no meaning. I'm adding a MAX_LEVEL constant on LanternData, which owns xpToNext and the level logic, and using it at all three sites rather than keeping a separate copy in each class.

The comparisons stay exactly as they are. The award and the ring keep >=, and the command loop keeps <, so the current behaviour at 30 is preserved. The RingVoice comment still says "level 30", so it probably needs rewording to point to the constant. A test should check that the grant-all command leaves the player at MAX_LEVEL, that the level_max award fires there, and that the ring reports 100% at that level and not below it.